The pay home screen configures its refresh layout by writing unclear single-letter fields (K, B) and calling x(). Nobody can tell what behaviour it asks for, and it breaks with the library. It should plainly enable load-more and disable pull-to-refresh and over-scroll drag.

In onCreate, PayHomeActivity sets K = true and B = false on mDataBinding.refreshLayout, then calls a bare x(). These names say nothing about intent. The other screens that use this layout are moving to the library's named setters, so this one should too. The intended behaviour here differs from theirs: this list pages in more items, so load-more stays on, while pull-to-refresh and over-scroll drag stay off. I'll call setEnableLoadMore(true), setEnableRefresh(false) and setEnableOverScrollDrag(false). I won't copy the other screens' combination, because that would turn load-more off.

I'll also switch the setFont import to the app's util package and bring in LogUtils, probably for logging elsewhere in the file. Anything that relied on the old unnamed.setFont still needs a look. A test should check that the refresh layout allows load-more but rejects pull-to-refresh and over-scroll drag.